The SDK keeps the known user in a separate install-level record, apart from its own client-wide storage. Conversation drafts and analytics events are not held in that shared storage either. A user saved by an earlier run should come back from the SDK's storage on the next start. Drafts and recorded analytics should live in that same storage, so that all persisted client state sits in one place and survives restarts the same way.

Right now the client factory restores the user with ClientState.restore(environment.context) and saves a known user with ClientState.persist. The assembly builds one MessagingIntentQueue from context and an ImageCodec, but it builds it inline and hands it straight to ComponentFactory2, so nothing else can get at the storage it makes through createLorlaVexStorage. I will keep that queue in a field, sessionDeps, and pass that same instance to the factory. Then I expose storage from it, a PersistedUserStore over that storage, and the analytics wrapper a0_2 over the same storage. That way the user, the drafts and the analytics all share one backing store. Building a second queue or a second storage could give two stores that do not see each other's writes.

The factory then reads state.user, then userStore.getUser(), and falls back to an anonymous ImageRecord(""). It saves only when the id is not empty, the same as before. AnalyticsProcessor should take the a0_2 storage and write to it on its dispatcher. The event subclasses it writes need to be registered for serialization. The activity test should seed the user through PersistedUserStore instead of ClientState.persist. It should check that a user kept there is the one whose session starts.